The cursor reader has no way to read a long that tolerates a missing or NULL column, and no way to show a numeric column as display text. The grade screen needs both to fill its row texts without crashing or printing raw doubles.

CursorReader can already fetch a string by column name and read ints with a fallback value. When the column index is negative or the cell is NULL, the int readers return the given default. Longs have no such fallback. For numbers such as percent or score, the callers would have to format doubles themselves, and a raw double prints with noisy trailing digits. The grade rows, probably built into the new GradeEntry string fields, need tidy text and "" for absent values.

I'm adding getLong(column, value) so it mirrors the int fallback: a negative column or a NULL cell gives value. For text, getNumberText resolves the name the same way getString does, including a null name. It returns "" when the column is missing or NULL. Otherwise it formats through a locale number instance capped at two fraction digits. I'm choosing this over String.format because it drops trailing zeros and uses the user's separators. A test should check that NULL gives "", that an unknown name gives "", that 12.345 gives two decimals in the current locale, and that a whole number shows no fraction.